The connection's read loop detects message boundaries by comparing each byte against the bare numbers 0x03 and 0x02. The same end-of-text and start-of-text markers already live in the message parser, so the loop should use those shared definitions and framing cannot drift from parsing.

Right now the loop reads a byte into current, writes it to baos, and checks current.toInt() against 0x03 to end an XML message and against 0x02 to begin a new one. Each branch decodes and resets the buffer and logs with Timber. The framing is correct, but the delimiters are magic numbers. NHKParseMessage is the place that owns the protocol's ETX and STX. If the parser and the connection disagree, messages split wrongly without any clear failure. So I compare current directly against NHKParseMessage.ETX and NHKParseMessage.STX instead of adding local constants, which would duplicate the definition again.

Because I drop the toInt() conversion, current and those constants must be the same type, Byte or Int. Kotlin's == will not compile between mismatched numeric types, and I need to confirm their values are still 0x03 and 0x02. Behaviour should be unchanged. A test that feeds STX, some XML, then ETX through the stream should still deliver exactly that payload to the listeners.